Parts of the photo editor are hard to follow because several local names say nothing useful or point the wrong way. The iterator over a work's stored images has a throwaway name as it passes through the text-fetching and rendering steps. The variable holding the device manufacturer is called "model". The background colour string is named as if it were an icon. The sibling editor screen has the same problems. Please rename these so they say what they hold. Nothing users see should change: same layout heights, same colours, same rendering and save flow.

When a work is saved, the code builds an iterator over `thisdrr.values()`, stores it in a local called `it2`, and passes it to `creadText`. From there it goes either straight to `creadpicture` or through `addJsonText`. `addJsonText` can call itself again from the image callback when a text drawable comes back null, as long as `textfailed++ < 3`. It calls `creadpicture` once `havetext` reaches `textcount`. `creadpicture` then takes the image paths, checking `hasNext()` first and returning early when the images run out before the mask clips do. The same iterator object travels the whole way, but its name gives no hint that it supplies the image paths used for the masked photos.

Two other names are misleading, not just vague. In the height calculation, `model` holds `android.os.Build.MANUFACTURER` and is tested for "meizu", "MEIZU" and "Meizu" to decide whether the navigation bar height is also subtracted. In the background parsing, `iconstr` holds `wr_color`. It defaults to "#ffffff", and the code either parses an "rgb(...)" string into `Color.rgb` or hands the value to `Color.parseColor`. Someone reading that might think an icon is involved, or that a device model string is being compared.

My plan is renaming only. The iterator becomes `imageIterator` in the signatures of `creadText`, `creadpicture` and `addJsonText`, and at every place it is passed on, including the recursive retry and both calls to `creadpicture`. Since `it2` was a one-use local in the caller, I'll pass `thisdrr.values().iterator()` inline rather than give it a new local name. `model` becomes `manufacturer`, and `iconstr` becomes `colorStr`. I'm keeping the three case-sensitive `contains` checks exactly as they are. Lower-casing the manufacturer would be tidier, but it could match strings the current checks don't, and that would be a behaviour change hidden inside a rename. The same goes for the colour parsing: the regex split and the missing-key fallback to white stay as they are.

A couple of details need care. The parameter in `addJsonText` is `final` because the anonymous `imageLoaded` callback captures it, so the renamed parameter must stay `final`. Every use inside the callback has to follow the rename or the code won't compile. The `Iterator` import is still needed because the method signatures use it. Inlining the iterator doesn't change its identity: one iterator is still made per save and shared across retries. That also means a retry that already consumed entries still sees them consumed, exactly as now.

The sibling editor activity has the same patterns, so it should change in the same way for consistency. Its two save paths inline `thisdrr.values().iterator()` into `creadpicture`, its background parser's `a`/`b` become `colorStr`/`strs`, and the XML loop variable `subNode2` becomes `subNode`. I'll also search for any other reference to `creadText` or `creadpicture` arguments that might rely on the old names. Since these are parameters, outside callers should probably be unaffected.

Because nothing should behave differently, what matters to check is that it compiles and matches what happens now. Colour parsing should still turn "rgb(255, 0, 0)" and "rgb(255,0,0)" into opaque red, still accept a hex string, and still fall back to white when `wr_color` is missing. The usable height should still subtract the navigation bar only for the Meizu spellings. A save whose page has fewer stored images than mask clips should still stop in `creadpicture` without saving a big image or calling the listener.